In personal info, the birth date the user picks can be saved as the day before (or after). It depends on the device's time zone. Whatever day the user taps in the date picker should be stored and shown exactly, in any time zone, including when the picker reopens.

PersonalInfoPresenter.onDateSet reads day, month and year from the picker's millis with a default-zone Calendar. The comment there even says the default zone decides which calendar day the millis fall on. MaterialDatePicker hands back UTC midnight of the picked day. West of UTC that instant lands on the previous local day, so the day, and sometimes the month or year, is off by one. The fix is to read the fields in a UTC Calendar. I don't want to shift the millis by the zone offset, because that breaks around DST changes. The zero-based month still passes to the record and DateParam unchanged.

The reverse direction has the same bug. PersonalInfoActivity.showDatePicker builds the preselected date with a default-zone Calendar, so it also needs UTC. Its time of day stays at the current moment, which is harmless once the picker reads the date in UTC. A test should run onDateSet under a negative-offset default zone with UTC midnight of a month's first day and expect that day, month and year. It should also cover the round trip through showDatePicker.